Refreshing the favourite cards list currently has the dispatcher reach into the view model's internals to start the reload. The refresh should be something the view model performs itself, through its own public entry point, so callers stop depending on how it is done.

Right now the dispatcher branch for FavoriteCardListFragment gets the FavoriteCardsViewModel, null-checks it through getClass(), posts CardDetailEvent.Refreshing to the view model's events field, and then starts a coroutine on its own. It uses CoroutineLauncher.launch with the scope from ViewModelScopes.scopeOf(viewModel), a FavoritesExceptionHandler, and a FavoritesRefreshTask. So the caller decides the scope, the exception handling and the work, all of which belong to the view model. I am giving the view model a refresh() method. It launches in viewModelScope with ExceptionHandler2, reads and saves the favourite cards on Dispatchers.IO, maps them, sets the state to Empty or Loaded, and sends Refresh.

The dispatcher keeps its getClass() null check and still posts Refreshing first, but it goes through getEvents() and then simply calls refresh(). I could keep the launch in the dispatcher and only tidy it up, but moving it keeps knowledge of the coroutines in one place. It also lets removeCard follow the same pattern. The helper classes that are no longer used probably need a check for removal. A test should check the order of events: Refreshing, then Refresh. It should also check that an empty result gives the Empty state, and that a failure is sent to the exception handler and does not crash.